Network requests across the app go through more than one sender entry point: some callers use NetworkClientUtil from the net package, others use NetRequestSender. The upgrade check should go through the same unified sender as the rest of the app, so request handling stays consistent and lives in one place.

UpgradeManager.queryUpdateInfo builds a params builder carrying pkgName and calls NetworkClientUtil.sendGetRequest against the version update info URL, decoding into Response and logging onError. Other callers in the app still use a different entry point, NetRequestSender, for GET, POST, websocket and internal GET calls. I am moving every one of them, this class included, onto NetworkClientUtil2 in app.net.request, next to ApiUrls and ResponseHandler. Picking one of the two existing helpers would still leave callers split.

For this file, the change is the import and the single call site. The arguments stay as they are: URL, built params, Response.class, and the anonymous ResponseHandler. That only works if NetworkClientUtil2.sendGetRequest accepts that exact signature, so I still need to confirm it. A test should confirm that queryUpdateInfo still sends the GET with pkgName set to the app's package name, and that the error path still logs.